The pages of our step-by-step flows (preview, finalize, shipping, recent shipping, payment) each name their "go back" and "go forward" hooks differently: openEditor, onActionButtonClicked, onSubmit, onContinue, goBack, onBackKeyPressed. The dialog callbacks vary in the same way. This makes the shared base page hard to reason about and easy to override wrongly. I want one consistent set of back, next, dialog-choice and dialog-cancel hooks that every page overrides the same way, with no change in what each page does.

In PreviewFragment the forward action is an override of openEditor, which replaces android.R.id.content with a PhotoEditFragment and adds no back-stack entry. It is reached from PreviewImageClickListener and EditButtonListener. The preparation dialog is shown through showProgressDialog in two places: when the page is set up, even with no page loaded yet, and in showPreparePreviewDialog. It is closed through dismissProgressDialog in onPreviewBitmapsReady, before the view check. Cancelling it arrives in onProgressDialogCancel, and the comment there says that leaves the page the same way Back does. All of these hooks come from the base page. The base now offers one forward hook, onNextPressed, a message-dialog show and dismiss pair, and a dialog back-key callback that takes an identifier and a DialogInterface. So I rename the overrides and calls here rather than keeping page-specific aliases, which would leave two vocabularies alive.

Because every override carries @Override, any stale name fails to compile instead of being silently ignored. That matters most for onBackKeyPressed. Its no-arg form used to be the back hook on other pages, and the name now means the dialog cancel callback, so old overrides must move to onBackPressed. Both listeners must call onNextPressed. Tests should pin down three things: a tap on the preview image or the edit button still opens the photo editor; dismissDialog true still closes the dialog even when getView() is null; and backing out of the preparation dialog still routes to the prepare-preview case.